The email confirmation screen's one-shot events are typed as the app-wide NavigationEvent, yet the observer also handles things like errors that are not navigation. The events this screen emits should have their own screen-specific type, so the observer and view model agree on what can arrive.

Today EmailConfirmObserver is one callable shared by several observers, and caseId decides how it reads its argument. For case 1 it casts stateOrEvent to OneShotValue<NavigationEvent>, calls take(), skips a null, and then matches on the result, with an Error branch among the cases. The view model exposes navigationEvents as MutableLiveData<OneShotValue<NavigationEvent>>. So the screen's effects are tied to a general navigation type that does not fit them well.

I want both sides to use EmailConfirmEffect: the view model's LiveData type and the observer's cast. The class doc comment also needs to name the new type for case 1. I am leaving the caseId dispatch and the null check alone. The unchecked cast checks only that stateOrEvent is a OneShotValue, not its type argument, so a mismatch would show up at runtime, not at compile time. The `is Error` and the other when branches still need a look, to check that they resolve against the new type's subtypes. A test should post each effect through navigationEvents and confirm that the matching fragment action runs exactly once.